A page opened in the home screen's side pane without going on the back stack can't be left with the back key or its 返回 button, so the user is stuck on it. Every side-pane page should be leavable that way. A page that doesn't stack should replace whatever the pane showed, not pile up behind it.

Right now foldStartFragment makes mFoldContainer visible and replaces home_fold_container with the new fragment. It only calls addToBackStack when the flag is set. When the flag is false, the replacement happens outside the back stack. Back and the page's 返回 work by popping the stack, so they have nothing to pop and the page stays put. The fix is to always add the transaction to the back stack and change what the flag means. For the false case, I first pop the whole existing stack inclusively, so the new page takes the pane's place as the only entry. Then a single back leaves the pane instead of going through earlier pages.

An alternative is giving non-stacked pages their own close handling. That would duplicate the logic, because the pop-based exit already exists. Something still needs to hide mFoldContainer once the stack empties. I probably need to check where that happens. Tests should confirm that one back closes a non-stacked page and that a stacked page returns to the previous one.